When a handler refuses a server certificate that was not issued by the expected root, calling makeIniPluginData again on that same handler instance should refuse it again with error 5003. Today a rejection does not stick across repeated calls on one instance.

The handler keeps a certChecked field that lets later calls skip certificate verification. The verification helpers set certChecked to true before doVerify runs. So after the first call fails with 5003, the flag already says the certificate was checked, and a second call on the same object probably goes straight on instead of failing. The fix is to assign certChecked from the doVerify result. I prefer that to resetting the flag in the catch paths, because then only a passing verification can mark the certificate as checked.

The existing test builds a fresh handler for each refusal, so it cannot catch this. I will keep one handler instance for the null-root case and call makeIniPluginData on it twice with the foreign certificate, expecting code 5003 both times. The other cases stay as they are: the 5003 with an explicit rootPath and the 5001 for a missing DER file.